The mappers and DSL wrappers are still written against an older shape of the generated PellaDex protobuf classes. Examples are nested builder types like `Market.MarketBuilder` and a comparison against `selectionCase`. They need to compile and work against the standard protobuf-java generated API so the access layer builds again.

In `SelectionListMapper`, both the non-null and nullable map functions decide whether a `PellaDexProto.Selection2` carries a selection. They do it by comparing `selection.selectionCase` to `PellaDexProto.Selection2.SelectionCase.SELECTION`, then delegate to `grpcSelectionMapper.map` or fall back to `MarketSelection()` or null. Standard protobuf-java generates a `hasSelection()` accessor for a message-typed oneof member, so I'll switch to that. It's simpler and doesn't depend on the exact case-enum naming. The behaviour should stay the same: true exactly when the oneof is set to that member. The null guard in the nullable variant remains.

The same generated-code shift affects the builder wrappers. Every `XBuilder` nested type (`SliderBuilder`, `MarketBuilder`, `MatchListBuilder`, `MarketListMessageBuilder`, and so on) becomes the conventional `Builder`. `MatchesDsl` now works with `PellaDexProto.Match` instead of `MatchesOuter.MatchMessage`. Other call sites probably need the same rename and still need a look. A test should pin down three cases: a Selection2 with the selection set maps through, an unset one yields an empty `MarketSelection`, and a null input yields null.